The web view screen has three small defects. A JSON parse failure in the order deep-link handler logs nothing useful. A URL that is already loaded with SurePoint headers in shouldOverrideUrlLoading is also loaded again by the WebView. A camera photo result reads its thumbnail from the wrong intent. All three should be fixed.

When a JSONException occurs while building the order CRN deep link, the handler calls e.cause?.printStackTrace(). A parse exception usually has no cause, so nothing gets printed and the failure is invisible. Printing the exception itself fixes that. In the shouldOverrideUrlLoading branch, the code already calls view.loadUrl with BusinessUtils.getSurePointWebViewHeaders(), or takes the other path in the branch, and then returns false. Returning false tells the WebView to load the URL itself as well. That can start a second load without the custom headers, or race with the first one. Returning true marks the URL as handled, which matches what the branch already does.

In the activity-result photo path, the code reads intent.extras. That is the intent that launched the activity, not the camera result, so extras!!["data"] probably throws or returns null. Reading from data?.extras points it at the result bundle. A null data still falls into the existing try block.

A test should check three things. The header-bearing URL loads once. A camera result yields a compressed bitmap. A malformed JSON payload logs a stack trace.